The factory for rounded corner shapes goes by the meaningless name `w38`, and it is called from many composables: backup screens, event alert cards, booking fields, person name cards. Anyone reading `w38.a(12.0F)` has no way to tell it makes a rounded shape without chasing the definition. Please give this shape factory a descriptive name throughout the codebase so call sites read clearly. Rendering must not change at all.

Each call site builds its clip and border shapes through `w38`. Some pass a radius, as in `w38.a(13.0F)`. Others use a bare `w38.a`, which is probably a preset shape, for example the square badge in BackupScreens clipped to 54 dp and the icon box clipped to 32 dp. The results go into `o26.C` for clipping, `UiHelpers.border`, or typed fields like `RoundedShape CARD_SHAPE`. Nothing is wrong in behavior. The cost is readability, since the holder's name says nothing about what it produces. I'm renaming the holder to `RoundedShapes` and keeping member `a` as it is, both the factory method and the field. That keeps the change purely mechanical, so every radius argument and preset reference stays exactly the same. Renaming the members too would widen the change and risk mixing up the preset field with the method of the same name.

The rename has to reach every caller, Java and Kotlin alike. That includes places that use the shape twice, once for the clip and again for the border, such as the checkbox ring in BackupComposablesKt and the card in PersonNamesCard. A missed reference will fail to compile, so the build itself checks completeness. I still need to grep for leftover `w38` uses in files I haven't opened. The useful check is that screenshots or UI tests of these cards, badges and buttons look identical before and after. No new unit test is needed beyond that.